When the device sends reminder records in this extended format, a new fetch starting at index 1 only clears the list matching that record's type. The other list, alarms or reminders, keeps entries from the previous fetch, so stale items pile up or get shown again. A fresh fetch should start both lists empty.

In the parsing of this record format, each ReminderBT is routed by type. Type 4 goes to bluetoothVar.alarmBTDataList and every other type goes to reminderBTDataList. A list is recreated only when it is null or when the arriving index is 0x01, and that check runs only inside the branch for the record's own type. So if the first record of a new fetch is an alarm, the reminder list keeps the previous fetch's contents, and the reverse also holds. Index 1 marks the start of a fetch no matter which type it carries, so I reset both lists as soon as index equals 0x01, before the type branch.

The null checks inside each branch still matter when index isn't 1 and a list was never created. Their index check becomes redundant, but it does no harm. The old comments describe the per-type rule, so they go. The shorter formats elsewhere probably have the same per-type reset and need the same treatment. A test should feed an alarm and then a reminder, then start again with an index-1 alarm, and assert that the reminder list is empty. It should also cover the mirrored case.